The assign-to screen starts loading project members in the background and never cancels that load. If the user leaves the screen before the load finishes, the result still arrives and updates the assignee list of a view that no longer exists. This can crash or leak the fragment. A pending load should stop once the screen's view is torn down.

Right now AssignToFragment calls usersRepository.getProjectUsers(appBaseCache.getProjectId()), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Subscriber. That subscriber fills the list backing mAdapter and calls notifyDataSetChanged. The returned Subscription is discarded. So nothing stops onNext from running after the view is gone. The anonymous subscriber also holds a reference to the fragment for as long as the network call lasts.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field. The view is the thing the callback touches, so onDestroyView is the right point, not onDestroy. A fragment on the back stack can lose its view and get a new one while the fragment itself stays alive. I'm not adding a CompositeSubscription because this is the only stream here. The null check covers the case where the view is destroyed before the load was ever started. A test should check that a load still in flight when the view is destroyed never calls into the adapter afterwards.